The local variable in CXIMMessage.setConversationType is named `type1`, which tells a reader nothing about what it holds: the integer code sent to the native layer. It should get a descriptive name, with no change in behaviour, so readers can follow the encoding easily.

Today setConversationType maps CXIMConversationType to an int held in `type1`. CT_SINGLE gives 0, CT_GROUP gives 1, and anything else, including null, gives 2. The value then goes to SetConversationTypeObj. The name `type1` sits right next to the parameter `type` and reads like a typo or a second enum rather than a wire code. I'll rename it to `typeCode`. Every branch stays the same, and so does the call. The existing comment about the 0/1/2 codes still holds.

CXIMChatManager.getConversationByIdAndType has the same pattern with the same `type1` name. I'll rename it there too so the two encoders read alike. Its mapping differs slightly: null falls through to 0 and CT_CHATROOM maps to 2. I'm leaving that difference alone, since this is purely a naming change. No new test is needed. Existing tests of the type codes should still pass.